The V2 executor is out of step with how requests are now described and reported. Login-result reports from it carry a request id and context instead of the command and sub-command, so failures cannot be told apart by command. Its fields also hold the raw HTTP-style reply and the parsed reply the other way round from what callers now expect. Code that runs executors and reads the parsed reply (a byte code plus TLVs) gets the wrong object. The V2 path should report by command and sub-command and expose the parsed reply as its result, with its retry behaviour unchanged.

Right now V2Executor builds a PacketHeader in its constructor. In execute it stores whatever the sender returns in result and the parsed reply in response. It checks result for status 299 and switches on the first byte of response. On a 299 with -19, or with -18/-17 when the matching key exchange succeeds, it sends once more. A second 299 with one of those codes reports -87 and returns -102. Every report call passes this.requestId and this.context, and network errors go through the instance method toErrorCode.

The shared executor contract has moved on. The task runner calls execute(), then getResult(), and expects a Pair<Byte, TlvCollection>, the parsed reply. It only posts that reply when the code is 200 and the result is non-null. Reports now go through reportNewLoginResult(byte, short, short), keyed by command and sub-command. So V2Executor has to match: the network reply (integer status first) belongs in response, and the decrypted, parsed reply (byte code first) belongs in result. The sender is now called request. The constructor sets up the message cipher the base class decrypts with, instead of a packet header. Reporting passes this.command and this.subCommand. The error code for a NetworkException comes from the static Executor.getErrorCode.

I keep the control flow the same and only rename and swap the roles. The 299 check reads response.first as an int, and the recovery switch reads result.first as a byte. There is still exactly one resend. The -87/-102 guard against looping keeps the same three codes, and the non-network throwable path still reports -88 and returns -102. The method returns response.first, the transport status, which is what the runner compares with 200. I could have kept the old field names and converted inside getResult, but that would leave this executor the odd one out among the others the runner iterates. The base class probably owns decryptResponse and the command fields, so I still need to check that those names and the cipher type line up there.

A test should pin down the following. A plain 200 returns 200, and getResult holds the decrypted pair. A 299 with -19 triggers exactly one resend. A second 299 with -18 reports -87 with the executor's command and sub-command and returns -102. A 299 with an unlisted byte returns 299 without a resend. A NetworkException reports -1 and returns Executor.getErrorCode's value. Any other exception reports -88 and returns -102.